Two property validators on ThreeDsMessage2 are wired to the wrong accessors. The dsTransID validator reads the DS transaction ID but writes through a session-token setter. The errorDescription validator, including its ALLOW_EMPTY check, works on a generic "value" property instead of errorDescription. As a result, validating or populating a message through its validators can read, write or judge emptiness on the wrong field. Each validator should read, write, convert and empty-check only its own property.

In the static validator setup, the dsTransID validator pairs DsTransIdGetter and DsTransIdConverter with SessionTokenSetter. Reads come from one property and writes go to another, so a converted value probably ends up in the session token. The errorDescription OBJECT validator uses ThreeDsMessage2ValueGetter, ThreeDsMessage2ValueSetter and ThreeDsMessage2ValueConverter, plus ThreeDsMessage2ValueAllowEmptyCheck for ALLOW_EMPTY. It is unclear which field that "value" family targets, but it is not clearly errorDescription. So ALLOW_EMPTY is probably judged against the wrong field. I could teach the shared accessors to branch by property, but that keeps the ambiguity. Instead I'll give dsTransID its own setter and errorDescription its own getter, setter, converter and allow-empty check, each named after the property.

The new dsTransID setter should behave like DsTransIdGetter, which returns null for any target that is not a ThreeDsMessage2. The setter should likewise leave such targets alone rather than fail. I keep setOptional, the rules (transactionIdRule, ruleErrorText) and the second STRING validator in context T with the length bounds as they are. Other validated classes have the same kind of mismatched wiring and are being corrected alongside. Tests should pin that setting dsTransID through its validator changes dsTransID and not the session token. They should also check that an empty errorDescription is accepted or rejected based on errorDescription itself, and that a get and set round-trip returns the same value.